The event-logging code no longer builds: the JSON event sender and the subscribe dialog refer to classes under names or packages that do not exist. Pay events such as platform, success and amount must keep reaching the sender installed at startup.

JsonEventSender keeps a static sLoader, and init both stores it and calls ensureInit. Both the field and the init parameter are typed as EventSender, imported from com.alipay.sdk.core. That import does not resolve. The loader type in that package is probably declared as xcraca4, which still needs a check. The class comment still says init sets an "EventSender", and the parameter name eventSender can stay, because only the type is wrong. I could rename xcraca4 in the core package instead. That would spread into every other user of that type, so I would rather point this class at the type that already exists.

Other files have the same mismatch. SubscribeDialog uses jwkly0.create("pay"), which has to become JsonEventSender, and its d0, f0 and i0 imports and the AppEventRouter import need fixing. I also need to confirm that whoever calls init passes an instance of the core type. A test should pin down that after init, create("pay").params(...).send() reaches the installed loader, and that nothing is sent while FeatureSwitch is off.